When the notice list is refreshed, it keeps showing the old notices until the server replies. If a page request from before the refresh answers late, it can write stale data into the new list or clear the loading state the refresh relies on. After a refresh, the list should clear right away, and only replies to the current list should be applied.

Right now RefreshData sets IfData to true, swaps noticeMessages for a fresh ArrayList and calls GetNoticeMessage. It does not tell the adapter anything has changed, so the RecyclerView still shows the old rows while its data is already empty, and it redraws only when the reply arrives. A request started before the refresh still holds a callback. When it returns, it clears Uploding, may touch IfData, and acts on whatever list is current. Its reply was sized for the old list through NoticeSize, so it can land in the new list. A stale failure can also set IfData false for the new list.

I'll have each request record the list it was made for and, in both onSuccess and onFailure, return early if noticeMessages is no longer that same object. This is a reference check, which fits because RefreshData always creates a new list. A counter field would work too, but it adds state. RefreshData will also call notifyDataSetChanged straight away. I'm applying the same fix to the other inform adapter. A test should refresh while a request is pending, then confirm that the late reply changes neither the list nor the flags and that the view empties at once.